Logging in with WeChat can leave the app stuck or crash. If the account request fails, the progress dialog never closes and the user gets no message. The WeChat API handle can also be null when the login request is sent. Login should fail gracefully, with a clear message, and it should work even when the WeChat API was not ready.

Right now, the subscription that fetches user info after the WeChat callback only has a success Consumer. It calls dismissTipDlg() and then success(...). There is no error handler, so a network or parsing failure leaves the tip dialog on screen. With RxJava, an error the subscriber does not handle probably also ends in an app-wide error or a crash. I want to add a Throwable Consumer to that subscribe call. It will dismiss the dialog, log the throwable through LogTools under "account", and show a centered toast telling the user the login failed and suggesting they reopen the app. Adding a global RxJavaPlugins handler would only stop the crash and would not tell the user anything, so I prefer the handler on this call.

The second problem is in the method that builds SendAuth.Req and calls api.sendReq. That call assumes api was already set up elsewhere. If that setup was skipped, or the activity was recreated, api is null and the call throws. Just before sending, I will create api lazily with WXAPIFactory.createWXAPI, passing the appid from AccountData's wXLandingConfig, and call registerApp with the same appid. This mirrors what the normal setup path probably does. I should check that getwXLandingConfig() cannot itself return null at this point. A test should cover two things: an error from the user-info request closes the dialog and shows the toast, and starting a login when api is null still sends the request.